The audio playback controller toggles its play and pause button icons by passing raw integer resource IDs, such as 2131231234 and 2131231227, to setImageResource. These numbers say nothing about which drawable they mean. They also break quietly whenever resources are regenerated and the IDs shift, which can leave the wrong icon or a missing one on voice and media messages. The controller should name the play and pause drawables symbolically, the same way other screens that show the same icons are expected to.

The controller in app.feed.media swaps the playButton image on a MediaViewHolder in several places. When a different holder takes over playback, it resets the old holder's button. When a seek is issued just before playback, it shows pause on the new holder. In the stop path it resets the holder that was passed in if it is not the current one, and then resets the current holder. Each of these calls setImageResource with a bare literal. 2131231234 means "play" and 2131231227 means "pause". These constants are generated values, so they are only correct until the resource table changes, and a reader cannot tell from the number which is which.

The fix is to import the app's R class, com.sap.sports.teamone.R, and use R.drawable.ic_play_arrow_24px and R.drawable.ic_pause_24px. I could wrap the literals in local named constants instead. That would make the code readable but would still pin stale numbers, so the generated references are the only choice that stays correct across builds. Before replacing anything, I need to confirm that those two drawable names really resolve to the IDs used today, so the icons do not change. The state resets through resetPlayState, the pause-versus-reset logic, and the seek-then-start flow all stay exactly as they are. Only the argument changes.

The same literal also appears in the attachment dialog's holder reset, and a room activity uses raw layout and view IDs in its toolbar setup. Those get the same treatment, using R.layout and R.id names. Other spots probably need a search for remaining numeric IDs. For testing, a UI or Robolectric check should confirm that starting playback shows the pause drawable, and that stopping or switching holders restores the play drawable on the right holder.